The 今日必看 video list breaks when the server sends a video whose picture list is empty or missing. Binding that row fails, so the list cannot be shown. Every video should be listed by its title whether or not it has a picture. A video without a picture should show the default image as its cover.

In ShareArticleVideoTodayAdapter's bind step, each row sets its title and then builds the cover address from bean.getComputerPicPaths().get(0). An empty list throws IndexOutOfBoundsException, and a null list probably fails with a null dereference. The existing comment already says that icon_img_default only covers load failures. It does not cover a missing address. I will make the address null when the list is null or empty. The rest of the load chain stays the same, and the intent is that GlideUtils passes a null model through to Glide, which then shows the error drawable. I still need to confirm that GlideUtils accepts null and does not build a string from it. I prefer this to skipping the load, because skipping could leave a recycled view holding an earlier row's cover.

The test hosts ArticleVideoFragment. It gives it one item with an empty computerPicPaths and one item with no computerPicPaths. It checks that getHomepageList is requested with infoType 15, waits until Rv_data holds 2 rows, and confirms that each title shows in its own row.